The account section (sports bet history, pending bets, account list, wallet and pending transactions screens) is still drawn with the app's generic list and text colours, so it cannot be styled apart from the rest of the app. Operators want the account area to follow its own theme palette: its own row background, body text colour, subheading colour and line colour. In the sports history list, every row should pick up those account colours for its background, labels, values and divider, consistent with the other account screens, so the whole section looks coherent under any brand theme.

Right now the view holder in SportsHistoryAdapter styles everything in its constructor. It sets the row background from ContentManager.getListItemBackground(), gives value fields such as ticket type, ticket number, transaction date, bet type, cost, collect and the payment values getPrimaryTextColor(), gives the title fields (status, bet type, round robin combinations, cost, collect and the payment titles) getSecondaryTextColor(), and colours the top section divider with getDividerColor(). Those are the shared, app-wide getters, which is exactly why this list looks like any other list instead of part of the account area.

The fix is a mapping from the generic roles to the account roles. The row background becomes the account list gradient, every value-style text takes the account text colour, every title-style text takes the account subheading colour, and the divider takes the lines colour. I keep the existing split between titles and values: anything that was secondary text moves to the subheading colour, and anything that was primary text moves to the account text colour. highStake uses the emphasis typeface but was primary text, so it goes to the account text colour too. PendingBetsAdapter, AccountListAdapter2, PendingTransactionsFragment and WalletDetailsFragment get the same treatment, so I want identical role choices here; the pending bets holder, for example, already maps its bet type title to the subheading colour and its values to the account text colour.

I could instead push the colours into bind, so a theme switch reaches recycled rows, but that would mean restyling every view on every scroll. I leave the colouring in the constructor, as the existing comment says the background is applied once per holder. The trade-off stays the same: a changed theme is only seen on newly created holders, just as the AccountListAdapter2 comment notes for its own rows. A whole-adapter approach, such as a themed layout resource, would be cleaner long term but would not match how the other account screens are being done.

Some things deliberately stay as they are. ticketStatus gets only a typeface and no colour in the constructor. Its colour is probably set per bind from the ticket's state, and overriding it with the account text colour would hide that meaning. sportIcon is untouched. roundRobinCombinationsTitle still starts INVISIBLE so it keeps its space, and the click wiring stays the same.

Beyond the adapters, ContentManager has to expose the account getters used here: the list gradient, the account text colour, the subheading colour and the lines colour. It also has to resolve them from the theme with sensible fallbacks, and that still needs a look. I also need to check whether getListItemBackground, getPrimaryTextColor, getSecondaryTextColor and getDividerColor are still used by non-account screens before anyone considers removing them. The row layout itself should need no change, since only the runtime styling moves.

A test should create the holder under a theme whose account colours differ from the generic ones. It should then check that the item view background is the account gradient, that each title view carries the subheading colour, that each value view and highStake carry the account text colour, and that topSectionDivider uses the lines colour. It should also confirm that ticketStatus is not forced to the account text colour, and that roundRobinCombinationsTitle is still INVISIBLE after construction.